Tests that open a friend's profile from the contacts tab are flaky. After logging in, a chat's answer can update a friend and make the contacts list reload. A tap on a row during that reload misses, and the test then waits for a profile screen that never opens. The same "tab → row → profile" steps are copied into several test classes, and one of them does not even wait for the friends to load. Opening a contact's profile should be dependable and written once. Any test that needs to let pending server answers land before it goes on should be able to do so.

Today `closeSession` in the test base class waits for the server to go quiet. It polls `TestServer.log().size` every 100 ms until the count stops changing, with a 2_000 ms limit on `idleUntil`, then idles the main looper. That wait lives only inside the `@After` hook, so a test cannot use it partway through. Meanwhile the chat tests, the chat job tests and the contacts tests each repeat the same steps. They cast `tab(1)` to `ContactFragment`, click row 2 of `recycleView`, take `next()` as `UserInfoActivity`, and wait for `btn_msg` to become visible. The contacts copy skips waiting on `mData` altogether.

I think the cause is that the contact list reloads when a chat's answer updates a friend. A click that arrives while the list is reloading falls on a row that is about to be replaced, and no profile opens. Waiting on `mData.size` alone does not help, because the old data already satisfies it. The dependable signal is the one `closeSession` already relies on: the server has stopped getting requests. So I will pull that polling out into a public `settle()` and have `closeSession` call it. The teardown behaviour stays the same, and tests can now use the wait too.

Next I add `MainActivity.openContact(position)` on the base class as an extension, since callers already hold a `MainActivity` from `loginAs`. It opens the contacts tab, calls `settle()`, asserts "friends" until `mData.size > position`, clicks the row, and waits for `btn_msg` to become visible before returning the profile. I could instead have polled until the list stopped changing, but the fragment probably exposes no reload state, and a server-quiet check covers every such source at once. The position counts the entries 新朋友 and 黑名单 first, so bob is still at 2.

The callers in ChatTest, ChatJobTest and ContactsTest switch to `openContact(2)` and drop their now-unused imports. AccountTest, after an expired token sends the user to the login screen, should call `settle()` so that late answers reach that screen and not the next login. ChatJobTest's `dialogAction` should pick the showing dialog that holds the text, because a loading tip may sit on top. The tests should show that bob's profile opens on every run and that the count of `WS bound user 1` stays exact.